When I change the deviation for the selected place in the settings screen, for example adding a few minutes to all prayer times, and then go back, the home tab can still show the old times and count down to the old next prayer. It should show all six times shifted by the deviation I just chose, count down to the correct next prayer under those shifted times, and highlight the right current row. It should do this as soon as I return, without restarting the app, because otherwise people rely on times that no longer match their settings.

The home tab test currently checks one state only: the times from CoreTestData as loaded at start-up. It asserts the selected town, the hijri date, the six time views against CoreTestData.TIMES, and a countdown worked out from those same fixed times. Nothing covers what the home tab shows after something it depends on changes while it sits in the background. The deviation set in AyarlarActivity is one such change. The home tab probably reads the times once when it is built and never again when it comes back into view, so the user sees stale values.

To cover this, I open AyarlarActivity on top of the running MainActivity and tap iv_secilen_yerden. That shows the dialog fragment tagged "SecilenYerdenSapmaFragment". I press its btn_add five times, finish the settings screen, and let the main looper run for a second so the home tab can react. I expect every one of the six times to move five minutes later, which assumes each btn_add press adds one minute. I should confirm that in the dialog code. I build the expected strings with LocalTime.parse(...).plusMinutes(5).toString(), which gives the same "HH:mm" form as the fixture because the seconds are zero. The fixture times should not wrap past midnight, but if they did, LocalTime would wrap quietly, so I need to check that as well.

Rather than copy the countdown arithmetic, I turn the body of the existing test into a helper that takes the array of times. The existing test keeps its town and hijri checks and passes CoreTestData.TIMES. The new test passes the shifted array. The helper finds the first time still ahead of now, or else tomorrow's imsak, and checks that tv_kalan_sure is within 5 seconds of the expected remaining time. The subtle case is when "now" falls between an original time and its shifted one. Then the next prayer and the current row differ from the unshifted case. Because the helper works everything out from the array it is given, it catches a home tab that updates the times but not the countdown, or that highlights the wrong row.

The production side probably needs the home tab to reload its times when it becomes visible again, not only when it is first created. It may also need to restart its countdown from the new next prayer. I still need to look at how MainActivity and the home fragment load the saved vakitler and apply the deviation. Related paths seem to share the same staleness: a new town saved from YeniKonumSecActivity while MainActivity stays open behind it, and the alarm settings losing a lead time after a sound row is visited. The tests that come with those fixes treat them the same way, so the refresh on return should probably be one consistent mechanism.

The test must pin down three things after coming back from settings: all six displayed times shifted, the countdown matching the shifted schedule, and the current row highlight following the shifted schedule. Waiting one second on the looper should be enough for any posted refresh without making the test slow.